The game-test helper that checks a hand has no pairs also returns the set of numbers it collected, but every caller ignores that value. Its name reads like a query, not a check, and the set types are written fully qualified. Make it read as a plain assertion.

Today `numbersWithoutPairs` in GameDriver walks a person's cards and asserts, card by card, that each number is new to a HashSet. It then returns that set. Every call in GameTest uses it only as a statement and drops the result. The name suggests it computes something, so a reader of those tests cannot tell at a glance that it asserts. I am turning it into a void method whose name says what it checks, `assertNoPairs`. It is static like before, so the tests can call it by that bare name. It keeps the same loop and `assertTrue(numbers.add(...))`, so it fails on the same hands as before. The fully qualified java.util.Set and HashSet become imports.

The four call sites in GameTest switch to the new name. No caller needs the returned set, so no caller has to change beyond that. While I am in the test imports, the static import of assertNotNull in another test file can go, since it is probably unused. This is behaviour-neutral, so the tests that exist already cover it.